The applet crashes with a NullPointerException when the page leaves out `func_ToChuc_On_Off` or `func_LanhDao_On_Off`. A missing parameter should be treated like a value that says neither on nor off, leaving the signing buttons as built, so pages that omit these parameters still load.

`applyParameters` reads both on/off parameters with `getParameter` and calls `toLowerCase()` on each result straight away. When a parameter is absent, `getParameter` returns null, so the call throws before any button logic runs. I want absence to fall into the existing "contains neither" case rather than add separate null branches around each `contains` check. Passing the value through `String.valueOf` turns null into the text "null". That text holds neither "on" nor "off", so the buttons stay untouched without any new branching. One side effect is that a literal value of "null" now behaves the same as a missing parameter, and I accept that.

The doc comment says RedoListener repeats this logic, so it probably has the same unguarded `toLowerCase` and still needs a look to keep the two in step. I'll also update the comment to mention the missing-parameter case. A test should run `applyParameters` with each parameter missing in turn, and with both missing, and check that nothing throws and button visibility is unchanged. A second check should confirm that "off" and "on" values still behave as before.